The table cell class uses names that no longer match what its members mean, which makes the table layout and selection code hard to follow and easy to misuse. The field named contentHeight actually holds a cell's maximum width. The layout parameter named height is really a container width. scrollTo does not scroll, and setAll and the local b are vague. Rename these so each name says what it holds or does. Behaviour must not change.

In BoxTableCell, measure() copies visDocument.computeSize(first) into contentWidth and contentHeight. BoxTable then reads those two fields as minw and maxw, so the second field is a maximum width carried in the Dimension's height slot, not a height. I'll rename the pair to minWidth and maxWidth. I'm not changing computeSize's return type, because that touches VisDocument's sizing more than a rename should. The layout(availWidth, height) parameter is passed straight on as doLayout's fourth argument, which VisDocument documents as the width the boxes themselves are given. So it becomes containerWidth. VisDocument's own w2 becomes containerWidth too, in the field, the doLayout parameter, its doc comment and boxWidth().

scrollTo(boolean top) only calls setSelectionAnchor on first or last, so I'll name it setSelectionAnchor(boolean atFirst). setAll(boolean set) becomes setAllSelected(selected), and the local b in findByName becomes found. Every call site in BoxTable's drag handling has to follow. There the true/false arguments keep their meaning, true meaning anchor at first. I'll grep for any other callers of scrollTo, setAll, contentWidth and contentHeight before renaming. While in BoxTable I'll fold the temporary index in setLastVAlign and setCellColor into the elementAt call.

Related names elsewhere get the same treatment: single-letter locals in VisDocument, the BoxLineBreak layout parameter, and ListInfo.newBoxListItem's misleading parent/maxWidth parameters. All of this is rename-only, so a test should pin down unchanged table column widths from the min/max pass and unchanged drag-selection across cells in both directions.